In the now-service list, a failed "load more" request still leaves the page counter advanced. Retrying after the error then fetches the next page, and the failed page's rows never appear. A retry after a failure should ask for the same page again.

In NowServiceFragment, onLoadMore increments mCurrentPage and then calls getDataList(mCurrentPage, false). In the failure path, when it is not a refresh (the `!is` check), the code only calls loadMoreError on the footer. The counter keeps its increment, so the next load-more skips the page that failed. The fix is to decrement mCurrentPage in that same failure branch. It has to happen only when `is` is false, because a refresh never advanced the counter. I could instead increment only on success, but that would mean reworking both the handler and the callback. Rolling back on failure keeps the existing structure, and the sibling list screens are getting the same treatment. The comment in onLoadMore also needs rewording so it no longer says a retry skips the page.

I still need to check whether the success callback in this file has a non-success status branch that should also roll back and mark the footer. Two of the Favorite fragments are gaining one. A test should pin down that after a failed load-more from page N, the retry requests N again, and that a failed refresh leaves the counter unchanged.